The protobuf message classes, CouponsResult among them, use null-safe equality helpers from several unrelated packages with differing method names (equal, equals, areEqual). CouponsResult also imports Meta from a different package than its own. Each message should compare fields consistently through Wire's own runtime, and CouponsResult should reference the Meta type that sits beside it.

Right now CouponsResult.equals checks unknownFields first and then compares meta and couponResult with NullSafe.equal from an ad package. Sibling messages call util.NullSafe or ad.NullSafe with equals, equal or areEqual. Keeping several look-alike helpers means every message depends on code outside Wire, and they may not agree on null handling. Wire's runtime already ships Internal.equals as a null-safe two-argument comparison, so I'm switching to that everywhere. I'm not writing a new local helper, because it would be one more copy to keep in step. The same work covers VipDiscounts' decode loop, whose ProtoReader calls have unclear names, c, g and h; they become beginMessage, nextTag and peekFieldEncoding.

CouponsResult imports com.heytap.store.homemodule.data.Meta, while the Meta being changed sits in the protobuf package next to it. I'll point the import there, then check that the field type and adapter match. A test should cover unknown-field inequality, both-null fields being equal, one-null fields being unequal, and equal meta values comparing equal.